A few data-access helpers use local names that hide what they hold. The payment-method mapper builds its object in a variable called `h`. The referral reader keeps its two JSON strings in `json` and `json1`. The Google keys reader calls its six-slot result array `googleKey` and the first column's value `json`. Related spots in the project have the same problem: a credits setter parameter named `creditHouse`, and a "create" helper that really migrates the User table. I want names that say what each value is, so the code can be read and reviewed without tracing it. Behaviour must not change.

The mapper that turns a cursor row into a `PaymentMethod` is simple. It looks up each column by name and sets type, gateway, corporate name, balance, and the boolean flags. It always marks the result active, because every caller filters on P_isActive = 1. The only problem is that the object lives in a variable called `h`, so each setter line reads as `h.setSomething`. Renaming it to `paymentMethod` makes the ten or so lines self-explanatory. Nothing else in the method needs touching. The comments about lookup by column name and the forced active flag stay as they are.

The referral reader takes the first row and parses two columns with Gson. Column 0 becomes a `ReferralInfo` and column 1 becomes a `ReferralInfoModel`, and each is skipped when `TextUtils.isEmpty` is true. The names `json` and `json1` don't tell a reader which string feeds which model, and the two are easy to mix up. I'll call them `referralJson` and `referralInfoJson` so each matches its target type. The null initialisation, the empty checks, and the closing of the cursor stay unchanged.

In `getGoogleKeys` the naming is misleading rather than just vague. The array holds six values (googleKey, pClientId, pSecretKey, clientId, secretKey, pGoogleKey), yet it is named in the singular `googleKey`. Meanwhile the actual googleKey column value sits in a local called `json`, even though it is not JSON. The other five locals are already named after their columns. So I'll rename the array to `googleKeys` and the first local to `googleKey`, which lines it up with its siblings. Order matters here. Java won't allow a second local with the same name in one method scope, so the array has to take its new name before the string can take the freed one. Every indexed assignment and the return must use `googleKeys`. If I miss one, it would point at the `String`, and the compiler should catch that rather than letting it slip through quietly.

I'm deliberately not restructuring these methods. `getGoogleKeys` repeats the same empty-check-then-decrypt block six times, and a loop over column indices is tempting. But that changes the shape of a method that deals with stored credentials. It also mixes a behavioural risk into what should be a rename-only pass. The referral reader has a similar small inconsistency: it creates one Gson instance and also makes a fresh one inline. Tidying that is outside the scope too. Keeping this to names means a reviewer can check it quickly.

The same pass covers the related spots elsewhere. `UserProfile.setCredits` takes its list as `creditHouse`, which should simply be `credits` to match the field. In the database helper, `createUserTable` is called from both upgrade and downgrade after `createTables`, and what it does is migrate the existing User table to the current column list. So it becomes `migrateUserTable`, and the comment that names it in `onUpgrade` is updated too. I still need to search the project for any other callers of these names before renaming.

Since behaviour shouldn't move, tests should pin down the current behaviour rather than anything new. For `getGoogleKeys`, they should check that the result always has six slots in column order and that empty or NULL columns leave their slot null. For the payment-method mapper, they should check that every field maps from its named column and that active is true regardless of the stored value. For the referral reader, they should check that empty columns give null models and that non-empty ones parse into the right types. A plain compile also guards the `googleKeys` rename.